The love-user adapter keeps a single post entry in a field named `mList`, and its constructor parameter is called `loveUserList`. Neither is a list: the object is one post whose love-user list is read on each call. Anyone reading or editing the adapter gets the wrong idea about what it holds and may treat the entry as a collection. The field and parameter should be named for what they are, and the adapter should behave exactly as it does now.

The adapter stores a `UpdatasList.ResultBean.ListBean`, meaning one entry from the updates list. Every method reaches into it with `getLoveUserList()`: `getCount` returns that list's size, `getItem` returns the user at the position, and `getView` loads that user's icon through Glide and sets the verified badge from `getVerified` and `getVerifiedType`. The field name `mList` and the parameter name `loveUserList` both suggest the adapter holds the love-user list itself. The doc comment already has to explain that it does not. I'm renaming both to `post` so the name matches the type. The constructor then assigns `this.post = post`. I'll keep the same reference rather than copying the love-user list out in the constructor. The comment says the list is read again on every call, so changes to the post's love users still show up after notify. This is a rename only. The null assumption on `getLoveUserList()` in `getCount` stays as it is, with its comment.

Other adapters in the project get the same naming cleanup, including `InfoAdapter`'s `type` parameter and `V3ExhibitonAdapter`'s setter. Those are separate edits. Renaming a public method such as `setExhibitionData` means updating its callers, and those call sites still need a look. Here only a private field and a parameter name change, so no caller changes. A test can build the adapter from a post with a few love users and confirm that the count and the item at each position match that post's list.